The generated protobuf message classes, starting with FirmwareUpdatedResponse, use unclear local types where protobuf's own types belong. These cover the parser, the coded input stream, the extension registry and the MethodToInvoke switch-map holder. Sibling messages use different names for the same roles. As a result, callers cannot pass a normal CodedInputStream or ExtensionRegistryLite to the public parse overloads. In addition, getErrorMessageBytes uses an opaque call that takes the current time. The public API should use the standard protobuf types. The messages should share one switch-map holder, and the bytes getter should return the plain UTF-8 encoding of the field.

Right now FirmwareUpdatedResponse imports ClientConfiguration, CodedInput, CoroutineSchedulerWorkerState and MessageParser from the unnamed package. PARSER and parser() are typed as MessageParser. The parse overloads take CodedInput as the stream and CoroutineSchedulerWorkerState as the extension registry. dynamicMethod reads its MethodToInvoke switch map from ClientConfiguration, and the Builder has a constructor that takes a ClientConfiguration and only calls this(). getErrorMessageBytes calls ByteString.read with an Object array holding errorMessage_, two int constants and the current time cast to int. What that call does with those arguments is unclear.

The deeper problem is that these names only stand in for the protobuf runtime. Every overload hands its arguments straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which work in terms of CodedInputStream, ExtensionRegistryLite and Parser. The sibling classes confirm this because they use the same roles under different names. JwtKeyIdentifier takes its switch map from Protocol. KeyAttestation uses ProtoSwitchMaps and ParseExtensionRegistry. GetFirmwareRequest imports MessageInputReader. A caller holding a real ExtensionRegistryLite cannot reach these overloads, and readers cannot tell what each type is.

I could keep the local types and have them extend or wrap the protobuf ones, but that keeps a second vocabulary alive for no gain. Instead I import com.google.protobuf.CodedInputStream, ExtensionRegistryLite and Parser directly, and I point every message at one holder, ProtoMethodSwitchMap, for the $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke array. The Builder constructor then takes ProtoMethodSwitchMap too. For the bytes getter, ByteString.copyFromUtf8 is the standard call and has no time dependency. I keep parameter names such as coroutineSchedulerWorkerState and codedInput as they are, since they do not affect callers and renaming them would only add churn. The redundant (ByteString) cast is harmless, so I leave it.

Some things stay as they are. The flags byte array and the switch cases in dynamicMethod do not change. The double-checked locking around PARSER stays the same apart from its type, and the ObjectExpirationResult and SQLiteConnection imports remain. errorMessage_ defaults to "", so copyFromUtf8 gives an empty ByteString in that case, which is what a caller expects. ProtoMethodSwitchMap must expose the switch-map array with ordinals mapped the same way the old holders did. If it does not, the methodIndex lookup would send calls to the wrong case.

Other files need the same treatment. So far the shared changes cover JwtKeyIdentifier, KeyAttestation and GetFirmwareRequest. Further message classes probably carry the same pattern, including the same ByteString.read call in their bytes getters. Any caller that built a CoroutineSchedulerWorkerState, ParseExtensionRegistry or CodedInput to call these overloads still needs a look and an update. Once nothing references the old holder and alias classes, they can probably go, but I need to check their remaining uses first.

A test should round-trip a FirmwareUpdatedResponse with successful set and a non-ASCII error message. It should parse the serialized form through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. It should also go through parseDelimitedFrom, in each case with and without ExtensionRegistryLite.getEmptyRegistry(). It should assert that getErrorMessageBytes equals ByteString.copyFromUtf8 of the message and returns the same value on repeated calls. It should check that parser() returns the same instance each time. The test should also confirm that dynamicMethod answers each MethodToInvoke value correctly through the new switch map.